The splash-screen code still imports screen and image helpers from an old base package. It also takes AppUtil, StringUtils and XmlUtils from the cytero library, and its R class from the video-player module. Other screens have already moved to the app's shared utilities and the app's own resource package. This file should follow them, so the app builds against one consistent set of helpers and the app's own resources.

Right now this file pulls ScreenUtils and ImageLoaderUtils from base.app.common.utils. It takes AppUtil, StringUtils and XmlUtils from com.cytero.librarys.utils, and R from com.zt.player. Other files are being moved off those same packages and onto app.utils, com.drabetro.ctmediacloud.util and com.drabetro.wnnews.R. If this file stays on the old ones, it probably either stops compiling once those packages go away or resolves strings and layouts from the player module instead of the app.

The fix is to change imports only. I keep ImageLoaderUtil and ToastUtils on the cytero library, because the other files keep them there too. The loopj and universal-image-loader imports don't change. The call sites should need no edits, as long as the ctmediacloud versions of AppUtil, StringUtils and XmlUtils expose the same static methods this file calls. That still needs a look, and so does checking that every resource id it uses exists in com.drabetro.wnnews.R. There's no logic to test, so a clean build and a splash screen that still loads its image are enough.